The extension helpers for colours, strings and dp conversion now go by new names: colorOf, stringOf, dpToPx and dpToPxFloat. The screen-width lookup has moved to a screenWidth extension instead of sitting on LogUtils. Call sites across the app, the live join message view holder among them, still use the old names. They no longer resolve, so the build breaks. Each caller should compile again against the new helpers and behave exactly as it does now. The live chat bubble must keep its current maximum width.

LiveJoinMessageViewHolder imports colorRes, dp2px, dp2pxFloat and stringRes from the extension package. It sizes the messageContent text view with LogUtils.getScreenWidth(context), then subtracts dp2px of 80, 20 and 23. Those helpers have been renamed and the screen-width lookup now lives in the extension package as screenWidth, so this file, like the others, fails to resolve. Behaviour does not need to change, only the names the file is written against.

I could rename every use of colorRes, dp2px, dp2pxFloat and stringRes throughout the class body. The smaller and less risky option is to import colorOf as colorRes, dpToPx as dp2px, dpToPxFloat as dp2pxFloat and stringOf as stringRes. That way the body, including the VIP colouring and the rounded drawable code, stays as it is. The same aliasing is used in the other affected files, which keeps the migration uniform and easy to review. roundRectDrawable keeps its name. For the width I replace LogUtils.getScreenWidth with the imported screenWidth and leave the arithmetic alone. I assume screenWidth takes a Context and returns an Int in pixels, as the old call did, but I still need to check that. I also need to check whether LogUtils is still used elsewhere in this file before dropping its import.

The main thing a test should confirm is that the bubble's maxWidth is still the screen width minus 123dp. The comment's example of a 1080px screen at 3x density giving 711px works well as a fixed check. It would also be good to confirm that the text colours and the join message string look the same as before.